Request handlers read their input through a confusing mix of base-class accessors: `getParam`, `getRequestBody` and `getRequestData` all mean roughly "read the request". Handlers should use one consistent, clearly named way to read a single parameter and the whole parameter map. Behaviour must not change.

`SignatureVerifyHandler` currently pulls the `signaturesToVerify` list out of `getRequestBody()` through `MapUtils.getMapList`. It reads `includeReports` with `getParam`, guarded by `getIntegerFirst("includeReports")`. That guard's name suggests an integer while it is used as a boolean, which is unclear, and I am not changing it here. The flag defaults to false, and `Boolean.valueOf` gives true only for "true", ignoring case. Other handlers do the same job with `getRequestData()`, and `BulkSignatureProcess` writes to `responseData`. I am switching every caller to `getAllParams()` for the map and `getRequestParam` for single values, and `BulkSignatureProcess` to `result` for output. I update all callers rather than keep aliases around, so that the old names can probably be retired from `RestRequest`.

This only holds if `getAllParams()` returns the same map the old accessors did, including nested lists. `getRequestParam` must still return null for a missing key, so `includeReports` stays false and the mandatory-parameter null checks in `SignatureRequestHandler` still fire. Other `RestRequest` subclasses probably need the same treatment, and I still need to check them.

Tests should pin down three things:
- `signaturesToVerify` from the body still reaches `verifySignatures`.
- `includeReports` of "TRUE" gives true, and an absent flag gives false.
- A missing `sbdkennung` still yields a 400.